Listing descriptions containing a dollar sign, like "$500", break template filling because the text is later used as a replacement. Also, when the agent has no phone number, the "Broker Phone:" label stays in the output. Prices should come out as "$ 500", and empty phone labels should disappear.

Right now propertyDescription has apostrophes turned into backticks, and each "$" is replaced with "$ ". Because the replacement string "\\$ " only produces a literal "$ ", the description ends up holding a bare "$ 500". That text is probably then passed as the replacement argument to another replaceAll on the template. There, "$" starts a group reference, so "$ " likely throws an illegal group reference error instead of printing the price. The fix is to make the stored text read "\$ 500". That needs the replacement literal "\\\\\\$ ": an escaped backslash followed by an escaped dollar. The later replacement then turns it back into "$ 500". Using Matcher.quoteReplacement at each later call site would also work, but I would have to find every such call. The same sanitising appears in two places, so both need the change, and the comment should be updated too.

Separately, the empty-phone cleanup searches for "\nBroker nPhone:". The stray "n" means it never matches a "Broker Phone:" line, so that label is left behind. Tests should check that a description with one or more "$" signs fills the template as "$ ", and that an empty agentPhone removes both phone labels.